XRefreshView, like the header it installs, talks to SmartRefreshLayout only through single-letter names such as `a(...)`, `i(150)` and `n(true)`, and through types like `h` and `d`. That is hard to read and breaks against a library build that exposes its real API. The wrapper should use the library's named API and keep exactly the same behaviour for callers.

Today the class sets its header with `a(new RefreshHeaderView(context))`. `setXRefreshViewListener` stores the listener and registers an anonymous `d` whose `a(h)` calls `listener.onRefresh()` only if the field is non-null at refresh time. `startRefreshing` calls `i(150)`, which the comment says is a delay in milliseconds, and `finishRefreshing` calls `n(true)`. I map each of these to the library's named API: `setRefreshHeader`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `autoRefresh(150)` and `finishRefresh(true)`. The imports move from `layout.a.h` and `layout.d.d` to `api.RefreshLayout` and `listener.OnRefreshListener`.

I keep the structure as it is and do not fold in the simpler style the new XListView and XRecyclerView use, where one callback is registered at init. Re-registering on every call, with the field read lazily, already makes a null listener a no-op, and the comment documents that. RefreshHeaderView has to move to `RefreshHeader` and its named callbacks at the same time, or `setRefreshHeader` won't accept it. A test should check that `startRefreshing` still reaches the listener's `onRefresh` after the delay, that a null listener does nothing, and that `finishRefreshing` ends the refresh as successful.